When login to the Cisco Nexus device fails, ping parsing reads whatever text login left behind as if it were ping output. Also, concurrent wrapper instances share that response. Each ping should only ever parse its own command output, so failures give correct results.

Right now `response` is a static field. `login()` probably writes into it, and `ping` only overwrites it with `cli.sendCommand(command)` when `isloggedin` is true. The existing comment even admits that otherwise `response` keeps whatever login left. So after a failed login, the code after logout parses login chatter as ping output. Because the field is static, one instance's output can also leak into another instance's parse. That is a real risk when several wrappers run at once.

I'll make `response` an instance field and add an else branch that sets it to null when not logged in. I'll also update the comment. Logout still runs either way. The code after it needs a look to confirm it handles a null `response`, probably by throwing or reporting failure rather than hitting a NullPointerException. The traceroute path likely has the same issue and should be checked too. Tests should pin two things: a failed login yields no parsed ping data from login text, and two instances don't share a response.